When a free user picks "Comprehensive scan" and presses "Start scan" on the scan screen, nothing happens: no scan starts and no upgrade dialog appears. They should see the Premium dialog ("Upgrade now" / "Cancel"), as they would through the view model's separate start entry point.

`requestScan` in `ScanViewModel` checks for `ScanMode.COMPREHENSIVE` without `premiumState` and sets `threatDialog`. Otherwise it writes `last_scan_type` to `settings_prefs` and calls `startScan(false, false)`. The screen's own start path probably goes through `ComprehensiveScanCoroutine` instead. That coroutine only calls `startupScan()` when premium and does nothing otherwise, so a free user's press is silently dropped. Only the test seems to call `requestScan`, which is why the bug went unnoticed.

I'll add an else branch to the coroutine that sets `threatDialog.value = ScanMode.COMPREHENSIVE` and delete `requestScan`. Keeping a second entry point that the UI does not use would let the two drift apart again. I still need to confirm nothing else calls it, and that `last_scan_type` is written elsewhere when the mode is picked. The test should drive the real buttons. Cancel must close the dialog and leave no `SelbeRixWorker` work. "Upgrade now" must take the paywall out of `PaywallIdle` and also leave no work. A free quick scan must then record `lastFreeScanTimestamp` and make `canStartScan` false.